Several explanatory comments in the Enemy class name helpers and fields that the code beside them does not use. They mention randomUpTo, randomInt, minDamage, and the player's centerX and centerY, while the code calls game.random and reads fields such as velX and velY. Anyone checking the documented odds, damage formula or aim target against the code has to translate names in their head and may doubt the comment or the code. The comments should use the identifiers that are actually in the code, so each one can be checked directly against the line it describes. Gameplay must not change.

The Enemy class has careful comments on its random rolls and formulas, but the names in them don't match the code. The configuration block says the second roll is "randomUpTo(values[7])", yet the next statement is zOrder += (3 + game.random(values[7])). The post-attack repeat in one branch, the type 5 flip-back, the state 18 versus state 9 choice within 100 px, and the mid-range ranged-attack check all say randomUpTo(10), randomUpTo(30) or randomUpTo(6). The code next to each one calls game.random with those same arguments. The values are right. Only the helper's name is wrong.

The damage comment is worse because it names a variable that doesn't exist. It calls the base value minDamage, but the formula reads game.player.velX plus game.random(game.player.velY - game.player.velX), minus width. Saying velX keeps the worked example correct: with 10 and 20, a roll of 4 and width 6 gives 8. The next sentence, that 0 or less becomes 1 plus a fresh roll, stays as it is. The aiming comment for the shot on frame 4 says centerX and centerY. I'll name the fields the aiming code actually reads, frameIndex and frameTime. The nearby distance checks already use other.frameIndex as the horizontal position, so that naming fits. The reward comment's "randomInt(5)*10" needs the same treatment: I'll write it as randomBelow(5)*10. I still need to confirm that this name matches the call the drop code makes.

I could rename the code to match the comments, for example add a randomUpTo wrapper or rename velX to minDamage. I'm not doing that. Those names are used across the project, renaming them would touch behaviour-bearing lines in other classes, and the goal is to make the prose accurate, not to redesign the API. Changing only the text means gameplay can't change. Where a comment explains a subtle point, such as the else pairing with the random check rather than the distance check, or zOrder being added to rather than assigned, I keep the explanation and fix only the identifier.

The same kind of drift shows up outside this class, so I'll fix those alongside. In Player2, the defense comment says a negative result becomes "1 + randomUpTo(3)", which should read random(3). In GameScreen, the wave-counting comment says enemies move on when their "cooldown" is spent, but the condition tests startX <= 0, so it should say HP. I'll also search for any other leftover randomUpTo or randomInt mentions in comments.

There is no runtime behaviour to pin down, since every statement stays the same. The useful check is that the project still compiles and any existing enemy and wave tests pass unchanged. A simple text search afterward should find no comments naming randomUpTo, randomInt, minDamage, centerX or centerY where the nearby code uses something else.